The loan tests never exercise the loan-agreement signature. The shared credited-user setup already signs the agreement, with the signature OTP and a chosen font, before any test runs. So the app's own signing flow on a first loan is never driven: the signature-style sheet, the OTP dialog, a refused code, and a resent code. I want a test where a credited but unsigned user borrows from the home screen, goes through the signing sheet and the code step, and ends with the loan approved. Tests that are not about signing should keep working as before.

Today `RepaymentSetup.creditedUser()` does everything through server calls. It registers the user, sets the transaction password, and binds a BCA card in the name "Budi Santoso". It also calls `v2/picsign/otp` and then `v1/transaction/picsign` with `font_1` and the logged code. Every borrow test in this class starts from that user, so when `sendApplication` runs the app finds the agreement already signed and goes straight to the audit. The signing UI is never reached, and no test in this class can reach it. That is the gap.

I'll take the two picsign calls out of `creditedUser()` and put them in an instance method, `sign()`. It posts the OTP request, then the picsign call with `font_1` and the code, and returns `this`. Callers can then choose. A boolean parameter on `creditedUser` would also work, but a chained `.sign()` reads better at each call site and fits the existing `post` helper. The javadoc has to change too, so it no longer promises a signature. The existing tests that don't care about signing — the approved loan, the coupon, `lowerOffer`, and the second-application refusal — move to `creditedUser().sign()`. `userWithLoan` does the same, because it submits a requisition itself and probably expects a signed user, just as before. `code(phone)` becomes public so a test can type the code the stub server logged.

The new test is `aFirstLoanIsSignedWithAStyleAndTheCodeSentForIt`. It opens the loan screen with an unsigned user and sends the application. It then waits until the latest dialog has a `recycleView` with three children, which are the signature styles. It confirms the first style with `btnOk`. In the OTP dialog that follows, it presses OK without a code and waits for the toast "the verification code is wrong or expired". It taps `sendVerifyCodeBtn` and waits until the button is enabled again. It types `RepaymentSetup.code(user.phone)` into the `CommonEditText`'s input view and confirms. Finally it follows to `BorrowApplyResultActivity` and expects `tvMsg` to read "Loan approved". That pins down the refusal path, the resend, and the success path in one run.

The wait on `send::isEnabled` worries me a little. If the button disables itself synchronously on click and only comes back after a countdown, this wait could take a long time. If it never disables at all, the wait passes before the code is even logged. I need to check how the button behaves under Robolectric's looper before I trust that condition. Reading the code back from the SMS log also depends on the send having completed, so the order of those two steps matters.

There is a second flakiness fix in `openBorrow`. Right now it only waits for "Cash loan" to show before tapping. The home card with the account name probably loads from a separate request, and it may re-render or shift the icons after the tap target appears. So I'll wait for both "Budi Santoso" and "Cash loan". The early-repayment test in `RepaymentTest` gets the same wait. Its `AppHost.follow` also gets an explicit target, `RepayAdvanceActivity`, so it doesn't pick up whatever activity starts first.

I'll check that all four existing borrow tests still pass with the explicit `sign()`. For the new test, the key assertions are the three-style sheet, the wrong-code toast text, and the final "Loan approved" message.